In SAWebProxyClient, the read buffer sizing uses bare numbers for the transport type and the buffer sizes: 1, 2, 61609 and 30720. A reader cannot tell which transport each number means or where the sizes come from. The sizing should read in terms of named transports and named per-transport limits, with the same behaviour as today.

Today the synchronized block checks mTransportType against the literals 1 and 2. It allocates a direct ByteBuffer of 61609 bytes for type 1 and 30720 bytes for type 2. Any other type logs a warning and falls back to 30720. The warning text says "BT read buffer size used", which hints that 30720 is the Bluetooth size and that type 2 is Bluetooth, while type 1 is probably Wi-Fi. Nothing in the code spells that out.

I'll take the transport identifiers and the maximum client receive sizes from SAWebProxyConfig. That way this branch matches the same constants other code probably uses, and it doesn't define local ones that could drift. I still need to check that SAWebProxyConfig.TRANSPORT_WIFI is 1, TRANSPORT_BT is 2, and that the two size constants are 61609 and 30720. If they are, nothing changes at runtime. A test should check the buffer capacity for each transport and for an unknown type, which should still get the BT size along with the warning.